The network model classes do not agree on the type of the request params map. RedpacketModel takes HashMap<String, Any?>, while other models take HashMap<String, Any>. Because a Kotlin HashMap is invariant in its value type, a caller that builds a map of one kind cannot pass it to a method expecting the other. A map whose values all share one narrower type, such as HashMap<String, String>, fits neither. Callers end up casting or rebuilding maps just to satisfy the signature. Every model method should accept any String-keyed params map and pass it through unchanged.

Every method in RedpacketModel is a thin pass-through: imredpack_add, createResOrder, walletPay, redpack_getById, acceptRP, getListByRedpackId, getById2 and getListByMyReceive. Each takes a HashMap<String, Any?>, hands it to the matching RetrofitClient.retrofitApi() call, and tags the result with its own HttpApi key through executeHttp. None of them reads from the map or writes into it. The parameter type only acts as a gate on what callers may pass.

That gate is too strict. HashMap is invariant in V, so HashMap<String, Any?> accepts only a map declared with exactly that value type. A caller who writes hashMapOf("id" to id) with a non-null String gets HashMap<String, String>, and that does not fit. Other models such as RechargeModel, NoticeModel and FeedbackModel use HashMap<String, Any>, which rejects maps that allow null values. The same createResOrder call then needs a differently typed map depending on whether it goes through RedpacketModel or RechargeModel.

I am switching these parameters to the use-site projection HashMap<String, out Any?>. That type accepts a HashMap with any value type, nullable or not, which is what a pass-through method needs. The projection forbids calling put on the map inside the method, and no model method does that. Another option would be to widen to Map<String, Any?>, since Map is covariant in V. However, the Retrofit interface methods probably declare HashMap, and changing the collection type would spread further. Making every caller declare HashMap<String, Any?> would just push the same friction onto each call site.

For consistency, the same signature goes on the sibling models: RechargeModel, NoticeModel, PublicApplyModel, WithdrawModel, NearByModel, FriendApplyModel, UserCircleModel, FeedbackModel, MyCollectModel, RegisterModel including suspendRegOk, FriendModel and BankcardModel. The retrofitApi() interface methods these models call must also accept HashMap<String, out Any?>, or the forwarding will not compile. I still need to check those declarations. I also need to confirm that Retrofit handles the wildcard value type the Kotlin compiler emits for whichever annotation each endpoint uses, such as a query map or a body.

There are a few edge cases. FriendModel.getUserRelation currently takes a nullable map; it becomes non-null, so any caller that passes null has to change. Widening to Any? means non-null-only methods can now receive maps holding nulls. How a null value is serialized depends on the converter and annotation, and this change does not touch that. Existing callers already passing HashMap<String, Any?> or HashMap<String, Any> keep compiling without edits, because both fit the projection.

A test should check that one model method accepts HashMap<String, Any?>, HashMap<String, Any> and HashMap<String, String> without casts. It should also check that the exact map instance reaches the Retrofit call, with the expected HttpApi key (for example WALLETPAY for walletPay). For suspendRegOk, it should check that the HttpDTO comes back tagged REG_OK.